Our hand-maintained data binding classes, such as TagFragmentBinding, cannot be inflated through the usual static inflate entry points that generated bindings offer. The variables they hold can only be set, not read back. Callers have to work around this. They should be able to inflate these bindings and read their current variables the same way they would with generated ones.

TagFragmentBinding is an abstract ViewDataBinding. It declares abstract setters for hasTags, inSuggestedTagsActivity and loggedIn, backed by the mHasTags, mInSuggestedTagsActivity and mLoggedIn fields. It has no static way to create an instance and no getters. Code that expects the standard generated API has nothing to call. I will add the two usual inflate overloads. The shorter one passes DataBindingUtil.getDefaultComponent() to the longer one. The longer one accepts a nullable Object component, casts it to DataBindingComponent, and calls DataBindingUtil.inflate with fi.hs.android.tag.R.layout.tag_fragment. Taking Object matches the generated signature, so existing callers probably compile unchanged. The cast means a wrong type fails only at runtime. I will also add @Nullable getters that return the existing fields.

The same gap exists in the sibling bindings: SideMenuHeaderBinding, NotificationSettingsLayoutBinding, NewsListGenericItemBinding, TagActivityBinding, NewsFragmentBinding, OnboardingTermsOfUseBinding and SearchActivityBinding. They get the same treatment, each pointing at its own module's R.layout. A test should inflate tag_fragment through both overloads and get a TagFragmentBinding back. It should also check that each getter returns the value last passed to its setter, and null before anything is set.